The store-construction code in this factory calls its helper types through single-letter members: Optional3.i, .d, .e, .f, Preconditions3.b and RegularImmutableMap.b. A reader cannot tell what these calls do without opening each class. That matters most in the branch that checks the executor requirement and builds the byte store. The wanted outcome is that these call sites read by meaning: a nullable wrap, a fallback value, presence, nullable extraction, an argument check, and the empty map. Behaviour must not change, and the same naming should be used across the other component wiring that relies on these helpers.

Today the factory reads two boolean flags through flagReader.getBoolean and wraps each result with Optional3.i. Later it unwraps each with .d(defaultValue), where defaultValue is false. If feature 1073815013 is off and the span flag resolves true, it calls Preconditions3.b on actionSpanResult2.f() with the message "Expected an executor if namespaces or async notifications are enabled." It then passes actionSpanResult2.e() as the ExecutorRegistry to ByteStore.create. Further down, the empty map is taken from RegularImmutableMap.b. The logic is fine. The problem is only that the names hide what each call is.

Judging by the call sites, these map onto the familiar optional and precondition vocabulary. A wrap of a possibly null value becomes fromNullable. Unwrapping with a fallback becomes or. The presence test becomes isPresent. Unwrapping to null when absent becomes orNull. The boolean-plus-message check becomes checkArgument. The shared empty instance becomes EMPTY. The comment here already says the registry "may be absent" when the executor flag is off, which fits orNull, not a throwing get. I am renaming the members themselves rather than adding wrapper helpers or local comments. A second layer of names would leave two ways to say the same thing, and the same calls appear in many other files anyway.

Because these are renames of members on shared types, every caller has to move at once or the build breaks. That covers ProviderSwitch, which also reads InstanceFactory2's field as instance instead of a. It also covers ComponentFactory2's many Optional3.i calls, ActivityBindings' builder calls, renamed to builderWithExpectedSize and put, and probably more files that use these types. I still need to search the project for any other references to the old names, including reflective or string-based ones. There are edge cases to keep exactly as they are. A null getBoolean result wrapped by fromNullable must still fall back to false through or. orNull must still return null rather than throw when no executor is bound.

No behaviour should move, so the useful test is one that pins down the existing behaviour. With feature 1073815013 off, the span flag true and no optional executor present, the argument check should still fail with the same message. With the span flag false and no executor, construction should proceed with a null registry. The last-option flag should still default to false when unread.